The naming around the ADIS output service is confusing. The locator method that hands out the ADIS output service has a generic "Ausgabe" name, even though there are separate CSV and PDF output services. The accessor for the last written ADIS file is called getSRC, backed by a public upper-case field SRC, which says nothing about what it holds. Callers such as the PDF page-counting step should read clearly, with names that say they deal with the ADIS file. Behaviour must stay exactly the same.

VerarbeitungDienstBean gets its ADIS output service from DienstLocator.getAusgabeDienst. The neighbouring accessors are named getAusgabeCsvDienst and getAusgabePdfDienst, so the ADIS one stands out as ambiguous. Later, the PDF path is built from ausgabeAdisDienst.getSRC().getName(), with its last four characters cut off and ".pdf" appended. The name SRC reads like "source", but it is really the absolute path of the ADIS file written last. I rename the locator method to getAusgabeAdisDienst and the interface method to getAdisDatei. In AusgabeAdisDienstBean I rename the field to adisDatei. Inside persistiere there is a local variable with the same name, so the assignment has to go through this.adisDatei. The Javadoc and comments that mention getSRC need updating too. In BetriebsstaetteDto, the setPersonalnummerKA parameter KANummer also gets its field's name, for consistency.

This is a pure rename, so the PDF name logic stays as it is. The substring still throws for names shorter than four characters, the getter still returns null before erzeugeUndPersistiere has run, and replace still rewrites every ".pdf" in the path. The field stays public. Any other callers of getAusgabeDienst, getSRC or the SRC field will break at compile time, and I still need to search for them. A test should check that the PDF path built from a known ADIS file name is the same as before.